The inspection image upload misbehaves in several ways. One corrupt or half-written photo breaks the whole batch. A server error (4xx/5xx) skips the mobile-data retry. When the retry does run, it sends images without the inspection ID. After a successful send, other photos whose names merely contain the sent file's name get deleted. The upload is also not given a real connect or read timeout. Every readable image should reach the server under the right inspection, and only images that were actually sent should be removed from the device.

Today the task walks the image directory and calls BitmapFactory.decodeFile on every file whose name contains "jpg". Then it compresses the result into a byte stream at quality 25 and recycles it. decodeFile returns null for a file it cannot decode, such as a corrupt file or one the camera is still writing. The next step then fails on the null, and that one file takes the rest of the batch down with it. I want to skip such a file and keep going. Leaving it on disk means a later run picks it up once it is complete.

The request sets a "ConnectionTimeout" request property. That only adds an HTTP header to the request and does not configure the connection. I'll use setConnectTimeout and setReadTimeout with the same 1200000 value. The other poster that uses the "ConnectionTimeout" header is getting the same correction.

On the response side, the code reads the first line from conn.getInputStream() before it looks at responseCode. HttpURLConnection throws from getInputStream on 4xx/5xx. Control then jumps to the outer catch, so the non-success branch never runs, and that branch is where the retry over mobile data lives. The straightforward fix is to read the body only when the status is HTTP_OK or HTTP_NO_CONTENT. A failed status then falls through to the existing fallback. I'm not reordering the whole block. The success check already exists and I only gate the read on it.

That fallback creates a new instance through the resend constructor, which by its own comment leaves InspectionID unset. So the retry would post images with no inspection attached. The starting instance will copy its InspectionID onto the retry before calling execute, and I'll note that in the constructor's comment. The retry still rescans the directory and resends every remaining image, not just the one that failed, and I'm leaving that as it is.

The cleanup after a successful send deletes any file whose name contains fileName. That can remove unsent photos with longer names that include it. I'll match on equals so only the sent file goes. Tests should cover several cases. An undecodable jpg is skipped while its siblings are still sent. A 500 response reaches the fallback instead of the catch, and the retry carries the same InspectionID. Success deletes only the exact filename and leaves a similarly named file in place.